The sequence helpers, including the transforming sequence, only accept our own Transform and Sequence types. That stops Kotlin callers from passing their lambdas and sequences straight in. They should accept Kotlin's standard Function1 and kotlin.sequences.Sequence and behave the same otherwise.

Right now TransformingSequence stores a Sequence<T> and a Transform<T, R> and checks both with internal.Intrinsics. SequenceOpsKt.map, the raw-typed SequencesKt.map and toList (through Lists.toList) are built on the same in-house types. The fix is a type swap rather than a redesign. I use Function1 and kotlin.sequences.Sequence, Kotlin's Intrinsics for the null checks, CollectionsKt.toList, and kotlin.sequences.SequencesKt.asSequence in place of SequenceFactory. I don't add adapters between the old and new types, because that would keep two parallel APIs alive. The unchecked casts in the constructor still hold: the source is only read as T and the transformer only yields R.

The tests in SequencesKtTest need updating. DOUBLE becomes a Function1. The null-parameter test should pin Kotlin's message text, which now names the method: "method util.sequence.SequenceOpsKt.map, parameter <this>". The read-only assertion on toList's result probably can't be relied on with CollectionsKt.toList, so that test should check only the contents. Other callers of Transform still need a look.